Tidy up small readability problems in the main screen's UI setup without changing behaviour. The play button's pulse animation writes its shrink amount in an awkward parenthesised negative form. The resume panel image is passed a touchability value through a needless, oddly named local variable. Both make the code harder to read. The pulse must still return to the original scale, and the panel must stay touchable.

The play button runs a forever sequence: a 0.2s delay, a scaleBy of 0.1 over 0.2s, then a scaleBy of -(0.1f) over 0.2s. The parentheses around the literal do nothing and only look as if something unusual is happening, so I write it as -0.1f. The comment above it says the grow and shrink amounts must cancel so the pulse returns to its original scale. That still holds, because the values stay equal and opposite. In the resume panel setup, `teachTouch` is set to Touchable.enabled, used once in the Methods.getImage call, and never read again. The name is unclear and adds a line for no reason. Passing Touchable.enabled directly matches the yes and no images right below it, which already do that.

This belongs with the same cleanup in ChooseImages, where redundant self-references to `this` and a misspelled listener parameter are being removed. I considered pulling the pulse amount into a shared constant. That would add a new name for a single use, so I don't. No behaviour changes. A check would confirm that the button scale ends each cycle where it began and that the resume panel still accepts touches.